Automation waits for a form never report it as available when the form's name differs from its id. The wait should treat the form as ready once the current form's id matches and its view is attached to a window, whatever the name is.

Right now isWidgetAttached(formName, formId) needs LuaForm.getCurrentForm().getID() to equal both formId and formName. Any form whose name is not the same as its id therefore never counts as attached. On top of that, the caller in the wait loop passes the arguments in the wrong order, isWidgetAttached(formIdLocal, formName). So the null check runs on the id rather than the name, and the id comparison runs against the name. Swapping the arguments alone would still fail whenever name and id differ, and dropping the name check alone would still compare the id to formName. I need to do both.

I'll compare only the id. I'll keep the formName != null guard, since the lines don't show whether callers depend on it, and update the doc comment to match. A test should cover a form whose name differs from its id and check two things: it is reported available once its view is attached, and it is not reported while the view is detached or another form is current.